Network response callbacks across the app implement several near-identical single-method interfaces, each with its own method name: onResult, onResponse, onSuccess or handle. Because of this, code that dispatches results cannot treat them uniformly. All of these callbacks, including the medication list callback, should share one generic response-handling contract.

MedicationMapCallback currently implements ResponseListener and receives the ApiResponse through onResult. It keeps a reference to MedicationActivity and casts the response to a list type, so any other response type throws a ClassCastException. Other callbacks follow the same shape under different names: onResponse, onSuccess, and handle(ResponseEvent). A dispatcher therefore has to know which interface each callback uses. I am moving all of them to ResponseHandler<ApiResponse>, or to ResponseHandler<ApiResult> where the callback receives results, and the single method is apply. I prefer one parameterized interface over settling on one of the existing listener interfaces, because the payload types differ between groups.

For this file, only the implemented interface and the method name change. The body, including the unchecked cast, stays as it is. Whatever registers or invokes this callback probably still calls onResult and needs a look. A test should confirm that apply on a list response still drives the activity the same way as before.